In the live hall list, an anchor slot whose data is null ends up with a holder whose view fields are unset. Later code that touches those fields on an empty slot can crash or show stale content. Every slot should have its views bound, whatever its data.

Right now bindAnchorSlot always stores the slot's view in holder.itemView, but it only looks up icon, nameText, countText and recommendTag when mInfo is not null. When a row has fewer anchors than slots, the empty slot's holder keeps those fields null, or still holding whatever they had before. Any code that later hides, clears or fills those views for an empty slot then probably fails with a null pointer or updates the wrong view. Looking up child views has nothing to do with whether there is data, so the lookup should always run.

I'll remove the mInfo check and always call findViewById. I still need to look at the callers, because whether an empty slot gets hidden or cleared happens there, where the data is applied. The mInfo parameter then goes unused in this method. I'll leave the signature alone so I don't have to touch call sites. A test should bind a row that has a null AnchorInfo and check that all four holder fields are non-null.